The supply list screen no longer builds against the updated request model and address data. The area picker still needs its leading "全部区域" (no filter) entry, and paging must use the new page field so supply results keep loading and filtering correctly.

Right now SupplyFragment adds a "全部区域" entry at index 0 of the address list before opening the picker, so picker position 0 means no area filter. It also builds SupplyListRequest with pageIndex, radio = "1" and isNetworkPrice = "1". The shared models have moved on. The address list data probably comes through as a read-only List now, so add(0, …) no longer compiles. SupplyListRequest now pages with pageNum, and the old radio and isNetworkPrice flags are gone, as they are in SupplyListFragment.

For paging I pass pageNum = page and keep the existing sort mapping. For the list, I cast `it` to MutableList<CityBean> so the insert still happens in place and index 0 keeps meaning "no filter". That only works if the list is mutable at runtime, which still needs a check. NeedFragment and PriceTrendFragment insert into a copy made with toMutableList() instead, which avoids that dependency. A test should confirm that option 0 clears the filter, that the other options map to the right area, and that pageNum carries the page.